The style selection screen's binding builds on a base binding that lacks the view names Main2Act reads, such as the banner frame and the anime, cartoon, collection and sketch cards. Main2Act needs to reach these views by their layout names through the binding.

Today StyleSelectionBinding extends ViewBaseBinding. In its constructor it registers includedBinding as a contained binding, clears the root ConstraintLayout's tag and ivAnime's tag, then calls invalidateAll. Main2Act expects fields named after activity_main_2's ids, like rlBanner, loAnime and videoFeedContentFragment, and the current base does not give it those names. So I am re-parenting the class onto ActivityMain2Binding. That base holds includedBinding as an AdsFrameBaseBinding plus the cards, the native-ad frame, rlBanner and the feed frame.

The tag that gets cleared moves from ivAnime to rlBanner. rlBanner is the frame that hosts the ads_banner include, and it probably carries the binding tag, the way the generate, main and preview bindings now clear rlBanner. The super call and the IncludedLayouts and view-id tables still need a look, so the argument order and slot indices match the new base constructor. A test should check that after inflation rlBanner and the root have null tags and that the included banner rebinds.